The monitor brand detail presenter is out of step with the shared presenter conventions. Its state updates use the receiver-style update block, while sibling presenters such as the applicant detail screen receive the current state as the lambda argument. It also still casts to a generic `PagingAssignor`. It should follow the same conventions so the module stays consistent and builds, with no change in how the screen behaves.

Today the presenter updates state in three places: the `tab` setter, the brand detail request and the detail-conf request. Each one calls `copy(...)` as if the state were the receiver of the block. The sibling applicant detail presenter already writes its `tab` setter as `it.copy(tab = value)`, so the update block there gets the state as its argument. The same presenter is moving to a plain `PagingAssignor` cast. This file has to follow both conventions, or it probably won't compile against the updated agent and interface.

The fix is a mechanical rewrite to `it.copy(...)` at each site and a cast to plain `PagingAssignor`. I'm not adding a receiver-style overload, because callers across the module are converging on one form. Behaviour must stay the same. The tab is still stored before `load()` runs for `RISK_TREND`, and picking it again still reloads. The refresh indicator follows only the detail request, and the conf request runs separately. Only loaded `BaseFragment` assignors that are paging get refreshed, and nothing happens without a view. A test should pin down that switching to `RISK_TREND` updates the state and triggers a reload, that both responses land in the `brand` and `consult` fields, and that `refresh` skips unloaded or non-paging assignors.